The file-transfer receiver and sender managers track their state with bare numbers (1, 2 and 3) scattered through assignments and comparisons. Readers have to cross-check a comment to know what each number means. It is also easy to mix up the receiver's "waiting for confirmation" with the sender's "waiting for peer", or to mistype a value. The services have a similar bare stateCode check. I want these states to have readable, shared names so the code says what it means. Behaviour must stay exactly the same, including what isReceivingFile and isSendingFile report and when listener callbacks fire.

Right now FileTransferReceiverManager keeps an int mState that starts at 1. It is set to 2 in onAcceptRequest, 3 in onStarted, and back to 1 in refuseRequest and onFinished. isReceivingFile returns true whenever the state is not 1. In onError, a REMOTE_CANCELLED arriving while the state is 2 resets it to 1 and calls onCancelBeforeResponse. Per-file errors only reach onReceivedError when the state is 3. FileTransferSenderManager follows the same pattern: 1 is idle, 2 is set before sendFiles, 3 is set when the peer agrees, and it goes back to 1 on refusal, on cancelSendFiles and on onFinished. The only key to these numbers is a Chinese comment above each field, so every literal is a small puzzle.

My plan is a small constants holder, TransferState, in the fileshare.model package next to FileShareErrorCode. It defines RECEIVER_FREE, RECEIVER_REQUESTING and RECEIVER_RECEIVING for the receiver and SENDER_FREE, SENDER_WAITING and SENDER_SENDING for the sender. Each literal gets replaced with the matching name. I keep the values at 1, 2 and 3 so the existing comments ("states 1 and 2", "state 3") remain true.

I considered a Java enum, but I am keeping plain int constants. The field stays an int, every comparison stays ==, and nothing outside these classes needs to change how it reads the state. Separate receiver and sender names make the slightly different meanings of state 2 explicit, even though the numbers coincide.

The services have the same smell. FileTransferReceiverService collects save paths when stateCode == 3. That code comes from the crcp transfer layer, so I compare against its own TransferState.KSUCCEED rather than my new class. The two classes share a simple name, which is fine because each file imports only one of them. I still need to check that KSUCCEED really is 3. While in the progress-throttling code of both services, I rename nanoT and t to nowNs and elapsedMs. The condition itself stays as it is: elapsedMs > 1000 or progress == 1.0f.

Ordering in onError is the subtle part. After the cancel branch resets the state to free, the following check for the receiving state must still fail, so a cancel before the user responds never also produces onReceivedError. The substitution keeps that order. A test should pin down several things. isReceivingFile goes true after onAcceptRequest and stays true with no listener set. A REMOTE_CANCELLED while requesting yields only onCancelBeforeResponse and makes isReceivingFile false. Errors before onStarted do not reach onReceivedError, but errors after it do. refuseRequest and onFinished return the receiver to idle. On the sender side, a test should check that isSendingFile is true after sendFiles and that cancelSendFiles resets it even when disconnected.